In this screen, the swipe list's mode is referenced by the bare name `Mode`, which is ambiguous next to other types with the same simple name. The reference should clearly point to the swipe library's mode so the code reads unambiguously, with unchanged swipe behaviour.

The file currently imports the nested type `com.daimajia.swipe.util.Attributes.Mode` directly. Every place that sets the swipe adapter's mode therefore writes just `Mode.Something`. That short name is generic, and probably collides, or could collide, with another `Mode` type such as an Android one, or one the related files now bring in. A nested import also hides which library the value comes from. I'd rather import the enclosing `Attributes` class and qualify the uses as `Attributes.Mode`. That keeps the library type explicit and frees the bare `Mode` name. Fully qualifying each use inline would work too, but it is noisier.

Every existing reference to `Mode` in this file, such as calls to `setMode`, has to become `Attributes.Mode` or it won't compile. I still need to check the other files changing alongside for the same pattern. No behaviour should change. The check is that the file compiles and that swiping list items works exactly as before.